Call sites that use FileDownloader still build their callbacks against the old util.DownloadCallback type. Its method names (onSuccess, onError, onProgress, onDownloaded) no longer match what the downloader invokes. GiftActivity's PDF download should compile and behave as before against the shared callback in com.norrizo.comm.

GiftActivity opens a PDF by calling FileDownloader.download with an anonymous DownloadCallback. Its onSuccess opens the viewer and dismisses the loading dialog. Its onError prints the trace and only dismisses the dialog, and onProgress is empty. FileDownloader now wraps download in an object and takes a com.norrizo.comm.DownloadCallBack. It invokes success, error, progress and end on it, so the old interface no longer fits. This call site currently implements the old type as an interface (no constructor call), while the new type is a class, so it needs the () constructor call.

I'm renaming the import and the three overrides and leaving their bodies alone. Success still opens the viewer, and failure still only dismisses the dialog. I'm not adding an end override, because dismissal already happens in both branches. Other users get the same treatment: WebJsInterface, OfflineExamAdapter, and the ApiTaskManager callbacks. Whether onFailure still exists on the new class needs a look. A check should confirm the dialog is dismissed on both a null and a non-null error.